The top tracks screen in analytics doesn't compile. Its event callback is typed against a generic view event instead of the insights action type that the top tracks view model posts. It also imports the accent colour from a package where it no longer lives. Fix both so the screen builds again.

In TopTracksScreen, onEvent is declared as a (ViewEvent) -> Unit and bound to mvi::postEvent. The view model's postEvent probably accepts an InsightsAction now, so that reference no longer fits the declared function type. Also, AccentColor is imported from feature.common.ui, but it now appears to be in feature.analytics. I want to retype onEvent as (InsightsAction) -> Unit and import InsightsAction from feature.insights.ui. A cast or a wrapping lambda would also compile, but it would only hide the mismatch, and matching the declared type to postEvent is the honest fix.

For AccentColor, I'll point the import at feature.analytics. I still need to check that its usages here match the members it has there. Every place that passes onEvent downward, such as row clicks or "See all", needs a look to confirm the events it builds are InsightsAction values. The isEmpty logic is not touched. A compile check plus a quick UI test of tapping a track and "See all" would confirm the events still reach the view model.